On the "all replies" screen for a news comment, two bugs need fixing. When loading the next page of replies fails, that page is skipped on the next attempt. Liking or unliking quickly can show the wrong count update or the wrong failure toast, because the outcome reflects a later tap rather than the request that finished. Both should follow what actually happened.

In the paging path, mPage is probably advanced before loadAllRevert runs. On one failure branch the code only calls mAdapter.loadMoreFail() and leaves the counter advanced, so the next load-more request asks for the page after the one that failed. I step mPage back on that branch so a retry fetches the same page. The other branch, which already calls loadAllRevert(mCommentId, mPage), I leave alone; I should check how the counter is changed before each call so the decrement matches the increment.

For likes, onEventMainThread(ComentLikeEvent) stores isLike in a field, and both the success and onFailure callbacks read that field later. If a second event arrives before the first request returns, the field has been overwritten, and the first callback adds to or subtracts from the count, or picks "点赞失败" versus "取消点赞失败", using the wrong flag. Reading event.isLike inside the callbacks ties each response to its own event. That needs event to be final or effectively final, which I should confirm. I keep the field since other code may read it, and I update the doc comment. A test should cover a failed page fetch followed by a retry of that same page, and two overlapping like events whose callbacks return in reverse order.